The codebase is full of redundant casts, such as casting an int to int, casting a clone of DOdr back to DOdr, or casting a typed DbReq execute() result to the type it already returns. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In PrintOrderSheetDialog there are two casts that do nothing. In the layout height adjustment, viewHeight is cast to int before it goes into param.height. That only compiles cleanly without the cast if viewHeight is already an int, which it probably is, given the same subtraction and modulo pattern in PaymentHistoryDialog. When sorting, each DOdr is cloned with odr.clone() and the result is cast to DOdr. That cast is needed only if DOdr's clone() returns Object. The other files drop the same kind of cast, including on execute() results from DbReqGetOdrList and friends, so those requests and DOdr.clone() probably already have covariant or generic return types.

Before deleting the cast I need to confirm that DOdr.clone() really declares DOdr as its return type. Otherwise the build breaks. No runtime behaviour changes, so a successful compile and a lint pass clean of redundant-cast warnings are enough to check. An existing sort or print test should still pass unchanged.